The audio player activity and its helper classes are hard to read because many local variables, fields and parameters have names that are misleading, numbered or misspelled. Examples include `pendingExpand` for a flag that actually starts playback of the first track, `listeningText2` and `item1`, `uri` for an asset path, `keepCachedFiles` for a storage-availability check, and `descktionsResID`. Rename these so each name says what the value is, and fix the typos. Behaviour must stay exactly the same. The point is that the next person to change playback, sharing or caching logic can follow the code without misreading it.

I'm starting with the worst name: the private boolean `pendingExpand` in the activity. It is cleared in `onCreate`. Where it is consumed, in the service connection callback and in the later block that checks `playlist` and `audioService`, the only thing it does is call `playTrack(0)` and reset itself. Nothing about it expands anything, so it really means "start playing when we're ready." I'll call it `autoPlayPending`. It is private, so every use is inside this class, and it never goes into the saved instance state bundle. That means no persisted key changes.

Most of the other misleading names are locals. In the options-menu share case, `listeningText2` and `item1` exist only because of naming collisions. They become `listeningText` and `currentItem`. The context-menu share path has a matching `item2`, which becomes `audioItem`. I need to check the scoping before I drop the numeric suffixes. Every case of a Java switch shares one block, so if any other case in `onOptionsItemSelected` declares `listeningText` or `currentItem`, the rename won't compile. The other `listeningText` I know of sits in a nested block of a different method, so it probably doesn't clash, but I'll confirm that against the whole method. In the asset-loading code, `uri` holds a "folder/file" path that goes to `getAssets().openFd`, so `assetPath` is the honest name.

In the background cache-check loop, `keepCachedFiles` holds the result of `NetworkUtils.isCacheAvailable()`. That call asks whether storage is usable, not whether some policy says to keep files. I'll rename it `storageReady` and adjust the comment that talks about the downloaded flag surviving. The condition itself stays identical in both loops: `!(storageReady && host.isFileCached(url))`. In `updatePlayButtons`, `isCurrentStream` is really the decision to show pause instead of play, so `showPause` makes the two visibility ternaries read directly. In the track-info runnable, `statusString` gets assigned to `trackInfoShoutcast`, so naming the local `shoutcast` ties the two together.

Parameter names are cosmetic but still mislead. Both `onServiceDisconnected` overrides take `arg0`, which I'll change to `className`. The parameter of `onToolbarSwatchReady` is named `cardPrimaryColor`, but it's a swatch colour, and the -1 sentinel means "no swatch colour." Java parameter names don't take part in overriding, so renaming it to `swatchColor` doesn't touch the base class contract.

The same cleanup reaches the collaborating classes. The playlist manager service misspells `descktionsResID` and `desctiptions`, and it builds the expanded-playlist broadcast in a variable called `listLoadedIntent` even though the action is `ACTION_PLAYLIST_EXPANDED`. I'll name it `listExpandedIntent`. The callbacks handler and the error runnable both keep the activity in a field named `audio`, while their constructors already take a parameter called `owner`. Renaming the fields to `owner` removes the mismatch. Those fields are package-private, so I'll search the package for any other reader of `.audio` on these classes before renaming.

None of this should change behaviour. The intent extras, broadcast action, resource IDs, string resources and dialog IDs all stay as they are. Tests should pin down observable behaviour rather than names. Share text from the menu should still prefer the service's now-playing text plus the shareable URI, then fall back to the current list item, then to the station name. Outside the service connection callback, which plays the first track whenever the flag is set, the first track should auto-play only when the service is stopped, or paused on a different playlist. Exactly one of play or pause should be visible. Cached downloads should be marked not downloaded when storage is unavailable or the file is missing. A clean compile is the first check, since a missed reference shows up there.